The on-boarding toolbar binding is written against helper calls and fields with unclear single-letter names (a slot table, a view-mapping call, g, b, e, k, j, c and an h field on the included binding). It does not read or build as a normal androidx data-binding class, and it hands null to its base class instead of a binding component. It should behave like a standard ViewDataBinding: use the usual lifecycle calls, register the included toolbar binding as its child properly, and pass the binding component through. The sibling binding classes need the same treatment, so all of them stay consistent and maintainable.

Right now the class builds its include table from e1.h_2 and fills it with a(1, ...), mapping the "toolbar_on_boarding" layout into slot 2. The public constructor maps the views through e1.i_2.i with a count of 4. The private constructor passes null to the AppBarListBinding super call and links the included toolbar by writing toolbarSection.h = this. It finishes with k(root) and g(). The overrides b, e and g stand for executing, checking and invalidating bindings. g sets dirtyFlags to 2L, invalidates the toolbar and calls j(). None of these names say what they do, and every other generated binding repeats the same pattern.

I plan to move the class onto the standard ViewDataBinding surface instead of wrapping the unclear names. The include table becomes IncludedLayouts with setIncludes, and view mapping goes through mapBindings. A DataBindingComponent gets threaded into the private constructor and on to the super call in place of null. setContainedBinding replaces the raw write to the h field. setRootTag and invalidateAll replace k and g, and requestRebind replaces j. The overrides become executeBindings, hasPendingBindings and invalidateAll, and executeBindingsOn(toolbarSection) replaces toolbarSection.c(). ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement them. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The slot numbers, the count of 4, the layout id, the casts and the flag value of 2L all stay the same.

Some edge cases need care. The null guard on toolbarSection covers only the containment call. executeBindings, hasPendingBindings and invalidateAll still dereference it without a check, exactly as before. The public constructor here still takes only a View, yet it now forwards a bindingComponent. OnBoardingBinding4 adds that as a constructor parameter, so where this class gets it from still needs a look. SearchListBinding has the same question. Several comments still mention e1.i_2.i, e() and b(), so they will need a pass of their own.

The other bindings, OnBoardingBinding4, SearchListBinding, FormBinding3 and more, move the same way so that the base classes and callers agree. A test should check a few things after construction. hasPendingBindings should be true, and it should turn false after executeBindings once the toolbar child has also run. The included toolbar should be registered as a contained binding. The root tag should be set. setVariable should return true for any id, and onFieldChange should return false.